The serial port setup in ControlArea passes bare numbers for stop bits, parity and timeout mode. The reader has to lean on comments to know what 1, 0 and 256 mean. The calls should state their meaning plainly so they are easier to read and check, with the port's behaviour unchanged.

When a port is chosen, ControlArea calls setComPortParameters(115200, 8, 1, 0) and then setComPortTimeouts(256, 100, 0). The comments say this means 8 data bits, 1 stop bit, no parity, a write-blocking mode, a 100 ms read timeout and a write timeout of 0. The literals 1, 0 and 256 only make sense if you know the serial library's encoding. The trailing comment calling the mode "write blocking" is easy to drift away from the real value if someone edits one without the other.

The SerialPort class has named constants for these, so I'll use SerialPort.ONE_STOP_BIT, SerialPort.NO_PARITY and SerialPort.TIMEOUT_WRITE_BLOCKING. I won't add local constants of my own. I should confirm these constants hold exactly 1, 0 and 256, so the port still runs at 115200 8N1 as CommThread assumes. The baud rate and data bits stay as plain numbers because they mean just what they say. A test, if any, would only check that the port opens with the same settings as before.